FitApplication and BaseFragment have moved packages: FitApplication is now under the global package and BaseFragment under ui.fragment. This file, like many others, still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build succeeds again.

This fragment-hosting class imports com.solsator.fitzero.FitApplication and com.solsator.fitzero.ui.module.base.fragment.BaseFragment. Both classes now live at com.solsator.fitzero.global.FitApplication and com.solsator.fitzero.ui.fragment.BaseFragment, so the stale imports won't resolve. The fix is to repoint these two import lines and nothing else. The class still extends BaseFragment and still uses FitApplication the same way, so there is no behavioural change. I'm not adding compatibility shims in the old packages, because that would leave two paths to the same type.

The same relocation touches many files. Some only need the import swapped. Others used BaseFragment without any import, probably because they shared its old package, and now need an explicit import. At least one also has SimpleFragmentActivity pointed at ui.module.base.activity. The remaining sibling imports, such as TabPagerAdapter, NotifyTrainingPresenter and MainViewPager, stay as they are. The real test is a clean compile of the whole project with no leftover references to the old package names.